An object definition that names a factory object and a factory method builds nothing today: that case is accepted and then silently ignored. Objects produced by a factory's public no-argument method should be created and have their configured properties injected. They should then go through the normal lifecycle, with clear parse errors when the factory is missing or its method fails. A few related defects need fixing at the same time:
- String values cannot be converted to Class properties.
- Resetting the manager leaves the last-init list behind.
- A bad last-init method is reported as a @Destroy method.
- A @Global annotation without an id is treated as having one.

In the object-creation path, the branch for configurations with a factory set is empty. When `objCfg.getFactory()` is non-null and no ref is set, the code skips the class-instantiation block, so no object is constructed and nothing later has an instance to work with. I want the factory case to produce a `newObj` inside the same block that normally instantiates by class. That way whatever follows in that block still applies to factory-built objects, probably including init, last-init and destroy handling. I need to confirm that against the rest of the block.

I'll put the work in a private helper, `createObjectByFactory`, and make it the first alternative inside the existing `else`, ahead of the `Class.forName` try. This keeps the constructor path untouched. The helper resolves the factory through `getRefObjectProxyByConfig` with the factory name, the same way refs are resolved, and reports "factory '…' not found" if that returns null. It then takes the factory's object and looks up `getFactoryMethod()` as a public method with no arguments via `getMethod`. It invokes that method and runs `applyInjection` on the result so configured properties land on the built object. Any exception is wrapped into a parse exception naming the factory method. The trailing `return null` is only there for the compiler, since `throwParseException` is expected to throw. I'm deliberately not supporting factory-method arguments or static factories on a class. The contract is a named factory object plus a no-argument public method, and I'll say so in the javadoc.

Several edge cases all end in the same "factory method … failed" error through the catch. A missing factory-method attribute makes `getMethod(null)` throw. A method that returns null makes `newObj.getClass()` throw. A non-public or overloaded-only method isn't found. That gives one consistent report instead of a bare NullPointerException.

The smaller fixes sit in the same file:
- The reset routine clears `inprogressSet` twice and never clears `lastInitList`, so stale last-init entries would survive a reset. The second clear should target `lastInitList`.
- The failure message for a configured last-init method was copied from the destroy handling and says @Destroy. It should say @LastInit.
- In the @Global scan, `global.id() != null` is always true because annotation members can't be null. Probably the default is an empty string, so the check has to be `!global.id().isEmpty()`. Otherwise an id-less @Global registers under an empty id.
- Alongside this I'm registering a String-to-Class conversion, importing `StringToClassConversion`, so configuration values can populate Class-typed properties. The conversion class itself needs to exist with the other conversions.

Tests should cover:
- A factory object whose no-argument method returns a bean: the bean is created and its properties are injected.
- A definition pointing at a nonexistent factory, which yields the not-found parse error.
- A nonexistent factory method, which yields the failed error.
- A Class property set from a string.
- After a reset, previously registered last-init methods do not run again.
- A bad last-init method name produces a message mentioning @LastInit.
- A @Global class with no id does not get registered under an empty id.